Several service-request functions in the home view model wrap repository responses in a check for a 200 status and non-null data, but both branches emit the same response. Readers can assume that failures are filtered or handled differently when they are not. The pass-through behaviour should be stated plainly so the code says what it does, with callers still receiving every response unchanged.

In acceptServiceRequest, arriveServiceRequest, cancelServiceRequest and rejectServiceRequest, each collected response goes through an if/else on statusCode == 200 and data != null. Both branches call emit(response), so the condition has no effect. Every response is forwarded as is, success or not. The comment in acceptServiceRequest already says so. Because the check is dead, someone reading it could think errors are handled here, or might add logic to only one branch. Collapsing each block to a single emit(response) keeps the exact behaviour and removes that false signal.

I could instead make the branches differ, say by mapping failures to an error state. That would change what collectors see, and the callers may depend on getting the raw ApiResponse, so I will keep this purely a cleanup. The same empty conditional exists in FinalBillViewModel.getInvoiceData, and I will simplify it the same way. Other view models probably copy the pattern too and are worth a search. A test should confirm that a 200 response with data, a non-200 response and a 200 response with null data each come through unchanged and in order.